On the current-deposit screen's hot list, the watchlist star does not reliably show whether a fund is already on the user's watchlist once the screen is opened again. After a user stars a fund row, reopening the screen should show that row as starred and leave the other rows unstarred, so the star reflects what is actually saved.

The hot list mixes product types. Starring the row at index 2 goes through CurrentApi, and the existing test shows that un-starring it removes it from that watchlist. Starring the row at index 0 should instead add "000002" to the FundApi watchlist. My guess is that the screen only considers one watchlist when it sets the star drawables as it loads, so a freshly loaded activity can show icon_add on a row the backend already lists. I still need to check how the adapter decides between icon_add and icon_reduce. The fix probably belongs where each row's watched state is computed, reading the watchlist that matches that row's type, not in the click handler.

For the test, I extend the existing flow. After the delete, I click the star on row 0 and wait until FundApi reports "000002" on the watchlist, then load a new activity and check the drawables. A small helper reads the drawable from the row's start ImageView through Robolectric's shadow and returns its resource id. The test pins row 0 to icon_reduce and row 1 to icon_add, so it catches both a star that is wrongly missing and one that is wrongly shown.